Visibility calls in FirstActivityCallback and the trade activities pass bare integers, 8 and 0, to setVisibility. Readers have to remember which number means which state, and comments explaining them drift. The code should name the visibility states it means, with no change in behavior.

In the failure branch of FirstActivityCallback, once the binding null checks pass, the code hides llLoading and lottieLoading with setVisibility(8) and shows llRetry with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so this behaves correctly. It just reads badly. The activities that change alongside it, such as VtNexisActivity, VtKineticActivity and VtHorizonActivity, had to carry comments like "8 is View.GONE" to make the literals readable.

I am switching each literal to the matching View constant, GONE for 8 and VISIBLE for 0. The values are the same, so the bytecode effect is identical. I considered just adding comments here too, but the constants make comments unnecessary, and I am dropping or trimming the existing explanatory comments in the other files. The main edge case is getting a mapping wrong, for example confusing INVISIBLE (4) with GONE (8). The only check needed is that the file imports android.view.View, and it probably does already. No test should change. The existing behavior of hiding the loaders and showing retry should still hold.